When the bumper is turned off, opening EntryByLockType from the settings screen should just start LaunchActivity and finish. Right now it keeps going after that hand-off and also runs the lock flow. A second activity gets started, which it should not.

In EntryByLockType's startup, the branch that handles the bumper being off creates an Intent for LaunchActivity, starts it, and calls finish(). Nothing returns after that, so control falls through into the fingerprint-template check and the rest of the lock-type handling. Calling finish() only marks the activity as finishing. It does not stop the method, so the lock path probably still starts its own activity for a result. The fix is an early return right after finish(). Wrapping the remaining body in an else would also work, but it would reindent the whole lock flow for no gain.

The existing test entryByLockTypePassesResultBack covers the bumper-on case. I'll add a second part to it: switch the bumper off with Host.bumper(false), then build EntryByLockType again with the same asked intent. The test should assert that the first started activity is LaunchActivity. It should also assert that no further activity was started, by checking that the next one is null.